The BaseRequest subclasses disagree on what to call the boolean they pass to the BaseRequest constructor. ThirdPartyAuthHandler calls it authGuest and its owner parameter referring, and it calls a needless toString() on a String. These names mislead readers and should be consistent and accurate across the handlers.

ThirdPartyAuthHandler takes an AccountLogin named referring and a boolean named authGuest. It passes the boolean straight to super(context, authGuest) and stores referring in the owner field. Its onMessage calls message.toString() on a value that is already a String. The sibling handlers give the same BaseRequest argument other names: retryIfFail, needAuth, isSilent, onlyOnSuccess. None of these says what BaseRequest does with it. I'm settling on showMessage everywhere, and I'll check how BaseRequest uses the flag before committing to that name. I'm also renaming referring to owner so the parameter matches the field.

This is a rename plus dropping a redundant toString(). Parameter names in Java don't change call sites, so no callers need edits. Dropping toString() on a String doesn't change the passed value for non-null input. If the message could ever be null, the old code would have thrown and the new code passes null through, so it's probably worth checking what notifyLoginResult does with null. I'm applying the same renames, plus the onSuccess/onMessage parameter names, to the other handlers so they all read alike. A test should confirm that onMessage still reports failure through notifyLoginResult with the same text.